Every bet screen (halfsangam, group_jodi, FamilySangam, fullsangam, digit_based_jodi, AllinOne, jodi_bulk and others) repeats the same row-delete logic in onItemClick. A fix to deleting a bid has to be copied into each screen. Deleting a bid should work the same on every screen and be kept in one shared place.

Right now each screen's onItemClick does the same steps. It removes the entry at the position from the numbers, amounts and types (or sessions) lists. It sets a fresh BetHistoryAdapter on the RecyclerView, which relies on the add click having already set the layout manager. It shows or hides the bids panel depending on whether any numbers remain. It writes the bid count and recomputes the total by summing Integer.parseInt over the amounts. The only differences between screens are the field names.

BetHelper already holds the shared bet logic such as placeBet, so I'll add a static deleteBet there. It takes the views and the three lists as arguments and returns the new total, and each screen assigns that result to totalAmount. I'm passing fields in rather than introducing a base activity because the screens use different field names and different view types. A few screens still need the BetHelper import, and every screen drops the BetHistoryAdapter import. Behaviour should stay the same: deleting the last bid hides the panel and shows 0/0. A test should delete a middle row and confirm the lists stay aligned, then delete the last row and check the panel goes GONE and the returned total is 0.